The template-maker effect screens stopped compiling after the shared download and network response classes were renamed. The response's origin is now `from` instead of `dataFrom`, and a font download task exposes its item as `extData` instead of `effectItem`. The effect main view model has to build again, and category loading and font-then-effect downloads must keep working as before.

In `TmEffectMainViewModel`, two places still use the old names. The category callback sets `effectCates` from the response data. When there is no data, it falls back to an empty `GetEffectCateRsp` if the request errored or if `responseResult?.dataFrom` is `DataFrom.NET`. The download listener checks `task.effectItem === this` on a `FontDownloadTask` before marking `fontStatus = 1` and re-entering `selectEffect`. Both names are gone from the shared types, so I switch to `responseResult?.from` and `task.extData`.

I keep the behavior identical. The identity check stays `===`, because only the task carrying this exact item should resume the effect download. Loosening it to compare `fontUrl`, the way the item view model matches tasks, could resume the wrong item. The null-safe `?.from` still lets a null response fall back only if the request errored. The item fragment and item view model need the same renames, along with a few property-style accessors. A test should confirm that a network null result yields the empty default, and that only the matching font task advances to the effect download.